The app-level tests for the lists, settings and login break now that the app opens with a notification dialog ("dear users") over Home. The shared helpers wait for Home's watching filter and then act at once, so they never dismiss that message. Reading or writing DataStore from the test thread can also hang, because an edit made by the app runs in its caller's context and waits for the main looper. The tests need a reliable way to get past the start message, scroll to settings entries that are off screen, and use DataStore without deadlocking.

The shared base for the lists, settings and update tests offers helpers for clicking, scrolling and logging in. openLoginDialog begins by waiting for the watching filter title, then goes to Settings. The app now shows a notification dialog on start, so that wait has to dismiss the dialog first. I'll add a parameterless startHome that waits for the dear-users title, clicks the understand button in the dialog, and then waits for the filter title. openLoginDialog will call it, and ListsTest and SettingsTest will call it too instead of waiting for the filter directly. BrowseAppTest already has a startHome(title) overload that does its own version of this, and the two can coexist because the signatures differ.

The harder problem is DataStore. A runBlocking on the test thread holds the main looper, and the app's edits run in the caller's context, so they wait on the main thread that is blocked. I could pump the looper manually, but it's simpler to launch the block with async on Dispatchers.IO and let composeRule.waitUntil turn the main looper until the Deferred completes. After that, runBlocking on await returns immediately and also rethrows any failure from the block. I'll give it 15 seconds, matching waitForText. SettingsTest will use this helper for primaryColor, baseUrl and setBaseUrl.

scrollAndClick gets split so the scroll-only half, scrollTo, can be used on its own. Settings now scrolls to the version title and to the quality value after restart, because they may sit below the fold. The has-no-text matcher becomes a protected val so the colour popup can filter its swatches with it. Without that filter, any text clickables in the popup would shift the index that Colors.BLUE.ordinal relies on.

A test should pin down that the start message gets dismissed before the drawer opens, and that a colour change shows up in prefs when read through the new helper without hanging. It should also confirm that the base URL is restored by the end of the test. That matters now that the @After restore is being dropped from SettingsTest. Whether other state leaks between tests still needs a look.